After a play report is renamed, renaming it again to the name it already has is not treated as "no change". The rename should be ignored: the dialog should stay open and no rename request should be queued or sent to the server.

When a rename succeeds, the presenter's callback receives the updated `PlaySession`. It passes the new name to `view.showError`, hides loading and calls `BgTaskManager.getInstance().updateTask(3, session.get_id())`. It never refreshes `currentSession`, so the presenter keeps the session object from before the rename. The check that rejects an unchanged name probably compares against `currentSession`'s name. It therefore still sees the old name, accepts the second "Morning drills" as new, and queues another request. The simplest fix is to assign `currentSession = session` at the start of that callback. Comparing against whatever title the view shows would split the state between view and presenter. Keeping `currentSession` current also probably helps the other actions that read it.

The existing rename test already drives one rename through `runTasks` and checks the server name. I'll extend it to reopen rename from the more menu and enter the same name. After tapping save, it should assert that the latest dialog is still that same dialog and is showing. It should also assert that `TaskInfoStore` holds no type-3 task for this id. That check is meaningful because the first task was consumed.